When a clip start or end offset of an hour or more is chosen, the computed start and end clock times come out too late, because the hour part seems to be counted twice. The times should match the real wall-clock time of the selected range.

The start and end times are built by adding the slider offsets minValue and maxValue, which are in seconds, to the calendar's hour, minute and second fields. The hour part is the offset divided by 3600, and the second part is the offset modulo 60. The minute part, however, is the whole offset divided by 60, which is the total number of minutes rather than the minutes within the hour. For an offset of 3600 from 10:00:00, sH becomes 11 and sM becomes 60. The carry logic probably then turns those 60 minutes into another hour, giving 12:00 instead of 11:00.

I take the minute term modulo 60 for both sM and eM, so each field holds only its own share of the offset. I prefer this to rewriting the code around Calendar.add because it keeps the existing carry checks (such as if (sS > 59)) working as they are. A test should check offsets below one minute, exactly 3600, and values such as 3725 for both ends, against the expected HH:MM:SS.